The shared base classes for our fragments and activities expose hooks and helpers with misspelled names: onFinsh, onStartResh, fontChang, showProgessDialog, cancleProgessDialog, afertOp, finshTo, and the private setBordCast. Subclasses have to override and call these typos, which makes the code harder to read and search, and invites mistakes when someone types the correct spelling. The names should be spelled correctly across the base classes and every subclass and caller, with no change in behaviour.

FragmentParent registers a broadcast receiver in a private setBordCast method. The receiver's onReceive sends AbPullToRefreshView.FINSH to onFinsh and START to onStartResh. Both are empty public hooks that subclasses override, and FragmentListParent overrides onFinsh. The class also has an empty fontChang hook and the progress dialog helpers showProgessDialog and cancleProgessDialog. ActivityParent has the same spelling problems, plus the abstract afertOp, finshTo, and setBacktoFinsh(int rif). setBacktoFinsh is not about finishing at all: it sets the back button's drawable, so setBacktoDrawable(int drawableId) is a more accurate name than a respelled setBacktoFinish.

I am renaming outright instead of keeping the old names as deprecated forwarders. These are internal base classes in a single app, so no outside code depends on them. Forwarders would leave two names per hook, and a subclass that overrides the old onFinsh would quietly stop receiving the call once the receiver calls onFinish. I am leaving the FINSH constant on AbPullToRefreshView alone, because that is a separate class and its action string may be sent elsewhere.

The main risk is a subclass override that gets missed. For the abstract afertOp, the compiler catches it. For the non-abstract hooks (onFinsh, onStartResh, fontChang), a missed override would simply become an unused method. So every subclass needs to be updated along with the base classes, including FragmentListParent, Login, Reg, UserSetting and the others. Adding @Override everywhere makes a missed rename fail to compile. A test should check that a FINSH broadcast still reaches an overriding onFinish, and that the progress dialog still opens in onStart and closes in onFinish.